The channel drawer in PlayerDrawerComponents should build its ThemedSurface content with ChannelListContent3, the class that reads the drawer's state on each composition and passes labels and cached callbacks to PlayerOverlay. Today the call site uses a different class, y24, because ChannelListContent3's constructor declares several parameters with types (StateHolder, LazyListState, UnaryCallback, ValueProvider2) that do not match the values ChannelDrawer holds. The constructor should accept exactly what ChannelDrawer passes, in the same order, so that one documented content class serves the drawer.

ChannelListContent3 takes 23 constructor arguments and keeps each in a public final field. Most are MutableState, List, String or CoroutineScope values. Six of the rest matter here: drawerState and onDismiss are StateHolder, onBack and onPlayerEvent are LazyListState, pinnedContent is UnaryCallback, and trailingContent is ValueProvider2. ChannelDrawer's ThemedSurface call passes 23 values in positional order. Lining them up, the values that land in those six slots are categoryFocusRequester and channelFocusRequester, then categoryListState and channelListState, then onChannelChosen and onClose. In the drawer those are typed tc2, zt3, kh2 and ih2. What those type names mean is unclear, but the drawer's values have those types, so the constructor as it stands cannot receive them.

My fix is to retype those six fields and the matching constructor parameters: StateHolder becomes tc2, LazyListState becomes zt3, UnaryCallback becomes kh2 and ValueProvider2 becomes ih2. Argument order and field names stay as they are, so the positional call lines up with no reordering. The androidx LazyListState import is then unused and goes. I also note in the class Javadoc that this is ChannelDrawer's content inside its ThemedSurface. The drawer call site switches from y24 to ChannelListContent3. I am choosing not to wrap or convert the drawer's values into the old types. Adapters would add indirection for no gain, since the drawer already holds exactly what the body needs.

The field names stay misleading. For example, $onDismiss probably holds a focus requester, and $pinnedContent probably holds the channel-chosen callback. Renaming them would touch the whole invoke body, so I am leaving that for a separate cleanup. What still needs a look is the body that reads these fields. Any method it calls on the old types must exist on tc2, zt3, kh2 and ih2. The same goes for any cast of them to the old types, or the class will not compile or will misbehave at run time.

A test should build the drawer and check that selecting a channel reaches onChannelChosen and that closing reaches onClose. It should also check that focus lands on the category and channel requesters as before and that both list states still scroll correctly. Together these confirm each retyped slot carries the right value.